The flow operator for handling failed requests is called `onSuccessNormal`. That name reads like a second success callback, but call sites use it for failures, such as hiding the loading indicator when a cover upload fails. The operator should be called `onError` everywhere it is used, so readers know which branch runs.

In CreateBoardFragment, both cover-upload chains call `onSuccess` to go on to `createBoard` and then `onSuccessNormal` to call `showLoading(false)` on the BaseActivity. The board-creation chain passes an empty `onSuccessNormal` block. Other callers show what the operator really means: SearchFragment names its lambda parameter `error`, the handlers passed to it include `SaveEditErrorHandler` and `OtpResendCodeErrorHandler`, and one handler's doc says it ignores the ApiException. I'm renaming the operator rather than adding an alias beside it, because two names for one operator would keep the confusion alive.

The rename has to reach every import and call site, in Kotlin and Java alike (`FlowExKt.onSuccessNormal`). There is also a separate `Result<FileDto.Response>` extension with the same name. It runs its action on success when `path` is non-null, so renaming it with the rest probably needs a second look. A test should check that `onError` fires for a failed result and not for a successful one, and that loading is hidden when the upload fails.